In the LTL cargo listing, switching to the nearby (周边) tab and then applying a search filter for a route that starts in the current city should list the matching offers page by page: ten on the first page, and the remainder after loading more. This path currently has no test, so a regression in paging or in keeping to the right city would go unnoticed.

The test class already covers the city button, which shows "全国". It does not cover the path where the user opens LingDanHuoYuanXinxi with a city and province, taps btn_zhoubian, then goes through btn_search and gets back a from/to/province result. I want a regression test for that flow. It should seed eleven 江苏-苏州 to 上海-上海 offers and one 无锡 offer from the same owner, then log in as a different user. Eleven offers is one more than the ten rows I expect on the first page. That lets me pin both the page size and the second page, and the 无锡 offer makes sure the filter does not spill into a neighbouring city in the same province.

The test passes the filter result through receiveResult with result code 1. That matches what the activity probably expects, but I still need to check it against onActivityResult. After settle(), the list should show 10 rows, and after loadMore it should show 11. If the 无锡 offer leaked in, the count would reach 12. The change is test-only, so nothing else needs to change.